The SKU callback methods `isValidForCart` and `isValidForBuy` read like pure validity checks. They actually open the SKU selection dialog and return false only when they can't. Callers and comments misread them as side-effect-free. Rename them so the name says a dialog opens.

The SkuCallback interface declares isValidForCart and isValidForBuy. Both SkuActionHandler and ProductSkuPresenter implement them to open the SKU dialog. They return false when that fails, for example when there is no fragment. ProductSkuPresenter also stores productId and activityId there, and onActivityResult reads them later. So the "isValid" names hide real side effects. In this list view model, the comment says the extra params must be set "before the validity check". The true constraint is that cartAdder keeps the params for when the dialog opens.

I'll rename both methods to showSkuDialogForCart and showSkuDialogForBuy. I'm not splitting validation from showing, because every caller only branches on the return value, showing "商品信息有误" on false. The interface, both implementations and every caller change together, along with the comments that mention validation: the field docs, the onActivityResult note, and the GuideVideoViewModel call site. Behaviour should not change. A test should pin down that a false return still sets the error title and sends no page-view event.